SpanClickText reads its custom XML attributes (span font family, clickable text color, pressed background color) through a separate `StyleIds` holder instead of the standard generated resource class. The styleable lookups should go through the normal Android resource references, so the widget stays consistent with how the project exposes declare-styleable resources.

Today `readStyle` calls `context.obtainStyledAttributes` with `StyleIds.PfSpanClickText`. It then pulls `fontFamily`, `spanColor` and `spanBgColor` by the matching `StyleIds.PfSpanClickText_pf_*` indices, with `defaultColor` as the fallback for both colors, and recycles the array. The `PfSpanClickText` declare-styleable is probably generated into `resources.R` under `R.styleable`, so the extra `StyleIds` indirection is the thing to remove. I want the array and the index constants to come from the same generated class, so they can never drift apart.

The fix is a straight swap. I import `resources.R` in place of `resources.StyleIds` and reference `R.styleable.PfSpanClickText` and its three `_pf_spanFamily`, `_pf_spanColor` and `_pf_spanBgColor` entries. Defaults and the recycle call stay as they are. `ColorIds` is a separate concern, so I leave that import alone. I still need to check that `resources.R` really holds this styleable, and whether anything else depends on `StyleIds`. A quick check is inflating the view from XML with all three attributes set and confirming they are read, then with none set and confirming both colors fall back to `defaultColor`.